The chat activity test class carries a helper for typing text into the message box and pressing send that no test appears to use any more. The chatWithBob helper also gives no hint of what real navigation path it mimics. Tidy both up so the test file stays readable and honest.

In ChatActivityTest there is a private static send(Activity, String) helper. It appends text to the R.id.et_sendmessage EditText and clicks R.id.btn_send. As far as I can tell, no test calls it now, probably because the tests that sent messages moved elsewhere or now drive the UI differently. I still need to search the file before deleting it, because a leftover caller would break the build. Deleting it might also leave the EditText import unused, which I'll check. I'm removing the helper rather than keeping it for later, since dead test helpers tend to drift out of step with the layout.

chatWithBob builds a ChatItem with contact sessionId 10002 and a group argument. It is a fixture, and its purpose only makes sense if you know it mirrors opening a chat from a contact row. I'll add a one-line doc comment saying it copies what ContactFragment and FriendListAdapter do via the "withitem" extra. No test behaviour changes. The existing tests just need to compile and pass as before.